Chart drawing code measures text labels, such as the gauge's price and unit labels, but has no way to paint them onto the scope it is handed inside a drawBehind or Canvas block. Labels should be drawable at a given top-left position so the charts render their text.

LayoutDrawer already gives the compiled code static entry points, such as spacer, and packs offsets as two floats: x in the high 32 bits and y in the low 32 bits. The drawing lambdas receive the code's DrawScope, which is a DrawScopeAdapter wrapping the library scope. That adapter can draw a measured TextLayoutResult at a packed offset, but the compiled chart code calls static helpers and has no path to it. I am adding a static drawText that takes the scope, the layout and the packed top-left, casts the scope to DrawScopeAdapter and forwards the call. I am also adding drawLabel as an alias, since the callers probably use either name.

The cast assumes every DrawScope that reaches this point came from DrawModifiers or CanvasComposables. Both of them wrap the library scope in a DrawScopeAdapter, so this should hold. A scope from any other source would throw a ClassCastException; that still needs a look. A test should draw a measured label at a known packed offset through both names. It should check that the text lands with its top-left corner at that x and y, with x read from the high half.